The 360 (QiHu) ad platform integration has its API endpoint addresses typed directly into the service methods as string literals. That covers account login, the campaign ID list and info calls, the group ID list and info calls, and creative creation. This makes them hard to find, review or change together, and easy to get slightly wrong in one place. I want every endpoint the QiHu service calls defined once, in a single shared spot for the QiHu integration, and I want the service to refer to them there. The calls themselves must behave exactly as they do today.

Today QiHuPlatformApiServiceImpl builds each outgoing call from an inline URL. The login step constructs a PlatformRequest with the clientLogin address. The plan sync passes the getCampaignIdList address to getIdList and the campaign getInfoByIdList address to getInfoList. The group sync passes getIdListByCampaignId once per planId, then the group getInfoByIdList address. Creative creation constructs a PlatformRequest with the creative add address. All of these share one base host, and each is written out separately.

There is no functional bug. The problem is maintainability. Six endpoint strings sit at different depths of the class. Changing the base host, or checking which 360 APIs we depend on, means scanning the whole file. The same cleanup is happening elsewhere in the project: the "AD_" card state prefix is moving to AdConstants.CARD_STATE_PRE in the card pool and WeWork card code. So pulling literals into named constants fits the current direction.

I will add a QiHuConstant class in the qihu package, next to the existing qihu util package. It will hold AUTH_URL, GET_PLAN_ID_LIST_URL, GET_PLAN_INFO_URL, GET_GROUP_ID_LIST_URL, GET_GROUP_INFO_URL and CREATE_CREATIVE_URL, and the service will import it. I could use private static finals inside the service class instead, the way DEFAULT_CONTENT_TYPE is probably held. But a platform-specific constant class keeps QiHu endpoints discoverable by any other QiHu helper that needs them, and it matches the qihu/util layout. I am leaving the response field names, such as "campaignIdList", "campaignList", "groupIdList" and "groupList", inline for now. They describe response shapes rather than addresses, and that keeps this change narrow.

The edge case that matters is an exact value match. Each constant has to equal the old literal character for character, with the same scheme, host and path, and no trailing slash. Otherwise a call quietly hits a different endpoint. The batch sizes passed to getInfoList (100 for plans, 1000 for groups), the headers, and the per-plan campaignId param all stay as they are. Nothing else in the service changes. Other QiHu code that might have its own copies of these URLs probably deserves a look, but it is not required for this change.

A test should pin each constant to its expected URL string, so a later edit can't silently change an endpoint. A request-capturing test of the login, plan sync, group sync and creative add paths would confirm that each PlatformRequest still targets the same address as before.